The generated binding classes for the register form and several other screens refer to the view model's observable fields through an unclear type named `q0_2`, and read or write them through the unclear methods `d()` and `k()`. The view models expose these fields as `MutableLiveData`, so this code is hard to read and does not match the lifecycle library API it works with. The bindings should use `MutableLiveData` with `getValue()` and `setValue()` throughout. The form must keep binding email, password and repeat password exactly as it does now, so that two-way text entry and screen updates stay reliable.

In `RegisterFormBinding`, the `n()` change handler switches on `localFieldId`. For slots 0, 2 and 3 it casts the incoming object to `androidx.lifecycle.q0_2` before handing off to a flag method or setting `0x8L` in `mDirtyFlags`. In the bind pass, under the masks `0x31L`, `0x34L` and `0x38L`, it reads `viewModel.email`, `viewModel.password` and `viewModel.repeatPassword` into locals of that same type. It registers each one with `t(slot, ...)`, then reads the current value with `.d()` and casts it to `String`. When the view model is null, or the holder is null, the value ends up null.

The problem is the type and its accessors. The view model fields are read directly into these locals, so the declared type has to line up with how the view model declares them, and these are probably `MutableLiveData` fields. The name `q0_2` is unclear, and so are `d()` and `k()`. From how they are used, `d()` acts as the value getter and `k()` as the setter, but nobody reading the binding can tell that. Getting the type right makes the binding line up with the lifecycle API and with the view model.

I could keep `q0_2` as a thin alias class over `MutableLiveData`. That would spread an unclear name further and would force the view model fields to change type as well. I would rather name `MutableLiveData` directly at every local and cast, and call `getValue()` and `setValue()`. I am not touching the dirty-flag masks, the slot numbers passed to `t`, the null fallbacks or the `String` casts. The type stays raw, as it is today, so the casts on read are still needed.

The edge cases stay as they are. A null `viewModel` leaves each holder null and each value null. A holder with no value yields null, and the `(String)` cast of null is fine. The `isFormReadyToRegisterFlag` branch still calls `.d()` on its own holder and goes through `androidx.databinding.m_2.q`. Its local's declared type needs a look before I decide whether it belongs in this change or should be left alone.

Other bindings use the same pattern and must change alongside this one. `RegisterClickListener` writes typed text back through `k(callbackArg0)` and should call `setValue` on a `MutableLiveData`. `NewsReaderBinding2` (`searchQuery`), `ReaderFragmentBinding` (`issue`, `pageNumber`), `ContactsSearchBinding` (`firstName`, `email`, `lastName`, plus its import) and `NewsBinding` (`loading`, `titleColor`) all read through `.d()` on `q0_2` locals. `NewsBinding` also types its `sIncludes` table as `VariantHolder`, which should move to `IncludedLayoutTable`. Further bindings probably use the same pattern and need a search.

A test should bind a `RegisterViewModel` and check that setting each of email, password and repeat password shows up in its field. It should also check that a change to repeat password marks only its own dirty bit. Text typed into the email and repeat-password inputs should land in the view model through the click listener. A null view model should leave all three values null and must not crash.